VoiceMessageInputControllerProvider implements an unclearly named provider interface, a_2 from l31, so dependency injection and other code cannot treat it as an ordinary provider. It should satisfy the standard javax.inject Provider contract and reach the voice-input plugin through the plugin registry's current API.

Right now the class implements a_2<VoiceMessageInputController> from l31, whose meaning is unclear. It builds its controller lazily by asking MessengerPlugins.VoiceMessageInput.instance.createComponent, passing a block that calls dependencies.build(), and falls back to VoiceMessageInputControllerStub when the plugin returns null. The doc comment says the plugin is asked only once and every get() returns the same controller. Switching to javax.inject.Provider makes the class usable wherever a standard Provider is expected. I also plan to call createComponent on MessengerPlugins.VoiceMessageInput directly rather than through its instance property. I believe that matches how the plugin holder is being reshaped, but the other files still need a look to confirm the signature and nullability agree.

I am keeping the lazy delegate and the stub fallback exactly as they are, so the plugin is consulted at most once. Callers that referenced a_2 need updating. A test should pin down three things: repeated get() calls return the same instance, the stub is returned when the plugin yields null, and dependencies.build() is not invoked before first access.